The doctor details screen (ExpertInfoActivity) cannot be reached or built as it stands. Its @Route annotation has no path, yet the article details screen navigates to "/community/ExpertInfoActivity". The class also refers to binding fields that don't match its layout's generated binding, and its RxView click chain uses method names that are unclear. The screen should be registered under that path and compile against its layout. The back, favourite and optometry actions should work as before, as should the flag-driven visibility rules and the followed-state display, so users can open a doctor's page from an article.

Right now ExpertInfoActivity carries a bare @Route, so the router has nothing to match when ArticleDetailsActivity calls build("/community/ExpertInfoActivity").navigation(). That caller writes Doctor_Details, Doctor_Id and Doctor_type into OverallDataSingleton and then navigates, so without the path the whole hand-off goes nowhere. The sibling activities in this module and others (RecommenderActivity, ArticleDetailsActivity, ModifyPasswordActivity) need the same fix. I give each an explicit path, and for this one it is "/community/ExpertInfoActivity", matching the caller exactly.

The second problem is the binding references. The code uses back, header.followButton, optometryButton, titleBar, askButton and header.setDoctorInfo, none of which the generated ActivityExpertInfoBinding exposes. I map each to the name the layout actually produces. Back goes to leftButton and the title background to flBg. The favourite toggle goes to the included bottomBinding's favoriteLayout, and the doctor model is set on bottomBinding instead of header. The ask action's visibility moves to contentLayout, and the optometry action, both its click and its visibility, to bottomContainer. I keep the mapping one-for-one rather than restructuring the layout, so the screen behaves as it did.

The Rx chain uses single-letter calls (c, a, c) whose meaning is unclear. I spell them out against the RxJava 1 API the file already imports. The intent described in the existing comment is that taps within 300 ms collapse into one favourite toggle and the subscription ends at DESTROY. That becomes throttleFirst(300, MILLISECONDS), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(this::onDebouncedClick). throttleFirst fits better than debounce here because the first tap should act immediately.

The flag logic itself stays. A value of 3 hides both contentLayout and bottomContainer, 2 shows only bottomContainer, and any other value shows only contentLayout. Only the targets change. The unboxing cast of "Doctor_Details" is untouched by this work. It still throws if the entry is missing, so the article screen's write-before-navigate order keeps mattering. The other activities need parallel renames and spelled-out operators, and ModifyPasswordActivity's injection call also changes, which I still need to check against its component interface.

Tests should pin several things. Navigating to "/community/ExpertInfoActivity" opens this activity. For flag values 2, 3 and something else, contentLayout and bottomContainer end up with the expected visibility. Two taps on favoriteLayout inside 300 ms invoke onDebouncedClick once. After setFollowed, the bottom binding holds presenter.getDoctorInfo(). Clicking leftButton should reach onBackClick, and clicking bottomContainer should reach navigateToOptometryMsg.